On the home course tab, the row meant to show the first three videos as a three-tile grid does not show up as that grid. When there are at least three videos, those three should appear together as one grid row, with each remaining video in its own single-tile row below. This matters because it is the first thing users see on the tab.

Today buildCourseItems adds a banner row (type 1) when banners is non-null. When there are at least three courses, it groups courses 0 to 2 into a HomeGridItemBean and wraps them in a HomeItemBean with view type 6. Every remaining course then becomes its own type-4 row. The grouping logic looks right, so the fault is probably in the view type. Type 6 likely does not lead the shared home adapter to the three-tile grid layout, either because 6 belongs to some other row kind or because the grid layout is registered under 10. I still need to check the adapter to confirm that 10 is the grid type. I would rather not remap 6 inside the adapter, because other screens may depend on that number. Emitting 10 here is the narrowest fix.

The class javadoc and the worked example above buildCourseItems both say type 6, so they need to say 10. Edge cases: exactly three videos should give a single grid row and no type-4 rows, two videos should give two type-4 rows, and a null banners should give no banner row. A test should load a reply with five videos and check the row order: banner, then one grid row holding videos 0 to 2, then two single rows. It should also check that the same layout appears when the tab is rebuilt from the reply cached under KEY_HOME_CACHE.